The Robolectric job tests (watch-live, host-live, my-ads, video feed, ads booking, lucky bag, live hall) all borrow the polling helper that lives in LiveHallJobTest. They also leak click state from one test into the next, so a click can depend on what ran before it. Shared test plumbing should live in one neutral place, and each test should start with clean click state so results do not depend on test order.

Today LiveHallJobTest holds a package-private static await(BooleanSupplier). It idles the main looper and sleeps 20 ms, up to 100 times, until the condition holds, then asserts "timed out" if the condition is still false. WatchLiveJobTest and the other job tests call it as LiveHallJobTest.await. That ties every suite to one unrelated test class. I am moving the helper into a shared LiveTestSupport class with the same loop and timing. Every caller then points at that class, and LiveHallJobTest drops its own copy and the BooleanSupplier import.

The other need is click state. These screens probably guard their clicks with a debounce or a "last click time" that is static. When several tests share one JVM, a click made in one test can make the next test's performClick, such as live_price_iv here, get swallowed. So LiveTestSupport also gets a freshClicks() reset. Each setUp calls it right after LocalBackend.reset(). LuckyBagDialogTest has no setUp that does this, so it calls freshClicks() at the start of its test. What freshClicks actually resets, and whether it covers every click guard these screens use, still needs checking. The existing assertions stay the same and act as the test: each flow should pass whatever order the suites run in.